The Robolectric account-screen tests stop short in several places. The bank-card list test only checks that tapping the empty view opens the form. It never fills the form in and never sees the new card appear in the list. The expired-login path (server answer -2) is untested on the account forms. The profile screen, avatar change, settings log-out and the user tab on the main screen have no tests at all. These cover money, identity and login state. I want tests that drive each flow end to end against the stub server, and each test must start from a clean state.

Today the test class starts screens through a static `start` helper. It calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every screen a test opens therefore stays alive after the test ends. These screens probably subscribe to RxBus. If that is so, a screen left over from an earlier test could still react to events in the next one, for example a login-expired broadcast or a bank-card refresh. The new tests send exactly those events, so leftover screens would make them flaky or wrong. The class already has an `@After` that clears countdowns for the same reason.

So the first step is to keep each controller. I'll make `start` an instance method that records the controller in a list. A new `@After` will pause, stop and destroy the controllers in reverse order, so the screen opened last is torn down first, as a real back stack would do it. I could keep the static helper and make each test destroy its own screens. That is easy to forget, and a test that fails partway through would skip the cleanup. An `@After` always runs.

For the bank card flow, the old test only checked that the empty view opened `BankCardActivity`. I'll go on from there. Start the form from the intent that was actually sent and wait for its MultiStateView to reach content. Then fill in the name, ID, card number and branch, pick an address, and submit. The test should then see the success toast, the list switching back to content, and the new branch showing in row 0.

For expired login, I'll give the user a new token on the server with `state().newToken(user)`, so the token the app holds is stale. Each account form must then show "登录已失效，请重新登录", clear the login and start `LoginActivity`. The forms are the bank-card list, the bank-card form, the profile, Alipay, email, phone and change-password. A small helper will check all three effects for one screen and then set the login state back, so the next form also hits the server. Two edge cases matter. The forms that only call the server on submit need their input filled in first. The password form must leave the stored password unchanged.

For the profile, the test checks that the server's data fills every field and that a blank nickname is refused. Then it edits the fields and saves, and checks each field on the server user. The birthday picker should open on the current birthday. The address picker's result is read back from the screen, not hard-coded.

The avatar test takes the gallery route only. The camera route hands a file:// output to the media store, and Robolectric cannot handle that. The test writes a real PNG for the picked photo, then checks that the crop intent points at that photo and writes to a file named `crop_` plus the photo's name. It then checks that the uploaded bytes match the cropped image, that the avatar URL ends with the new image id, and that the cropped file is deleted. For settings, the test checks the route to account safety, that log-out clears the login and the token, and that log-out is hidden for a guest.

The user tab is a `UserFragment` reached through `MainActivity.selectTab(4)`. The tests cover:
- the masked phone shown as the nickname;
- lebi shown as a whole number;
- the lefen and luck-point figures;
- the badges;
- claiming the lucky points, which moves 300 into lefen and hides the button;
- each entry opening its own screen with the right extras;
- a guest being sent to login from any entry;
- an expired token being sent to login.

The main screen starts some activities by itself, so the tests drain those first before checking what a tap starts.